When a publication uses a standard CSV context (type 3) and a linked repository node has accessory link nodes, the accessory nodes do not end up with the sequence attribute of their own repository. That is the attribute whose special function is 1. Publishing code that orders accessory rows by that sequence has nothing to use, or may pick up settings that belong to the parent node. Each accessory link node should receive the special attributes, and in particular the sequence format attribute, from the repository it is linked to. This should be covered by a regression test in the publish job tests.

In the publish utility, the loop over a node's accessory link nodes looks up or creates a `PubRepLinkrelInfoObj` for each accessory. It keys that object by the linkrel's short name in `repLinkRelInfoHash` and attaches the accessory node to it with `setLinkrelNode(accLinkNode)`. It then calls `setSpecialAttrInRepLinkrelInfoObj`, but passes `repLinkrelInfoObj`, which is the info object of the node being processed, instead of `linkInfoObj`, the one just prepared for the accessory. As a result, the special-attribute lookup runs against the parent's info object once per accessory. The accessory's own info object, and through it the accessory node, never gets its sequence attribute.

The cause is a plain wrong-variable argument, so the fix is to pass `linkInfoObj`. I considered a separate pass that fills in special attributes for every entry in the hash after the loop. That would change the order in which things happen for the parent node, and the call is already at the right place with the right object in scope. One point still needs a look. If the parent's own special attributes are set only by this misplaced call, then correcting it could leave the parent without them. I expect the parent is handled on its own path, but I want to confirm that before relying on it.

There is an edge case with reuse. When `linkInfoObj` already exists in the hash, the branch skips creating it but still runs `setLinkrelNode` and the special-attribute call. Reused entries therefore also get their attributes from the accessory's repository. A repository without a special-function-1 attribute should leave the sequence attribute null, and the test should tolerate that form.

The test goes into the publish job test class. `setUp` currently keeps the item repository in a local variable, so I am making it a field, `itemRepo`, that the new test can reach. The test creates a second repository with attributes SKU and SEQ, where SEQ has special function 1. It builds a root `PubRepLinkrelNode` linked to the item repository and an accessory node linked to the new one, loading both through `RepositoryFacade.getMasterDetail` so their format attributes are present. It then adds the accessory to the root's accessory list and sets the context type code to 3.

The test calls `setRepLinkrelInfoObj` directly with a fresh hash and nulls for the parts it does not need. It then asserts that the accessory's `getSequenceFormatAttr()` has the name "SEQ". The item repository has no sequence attribute, so a wrong answer here would be null or the parent's value. That would catch the old behaviour exactly. The new imports it needs are `RepositoryFacade`, `BpubCmRepLinkrel` and `BpubContext`.